Screens bind their view model and click handler to the layout using hard-coded integer variable ids such as 38 and 14. These ids are fragile: they shift whenever layout variables are added or renamed, so bindings silently break. Each screen should refer to its layout variables by name, so the compiler checks them.

Right now `SettingActivity.getDataBindingConfig` passes 38 for the view model variable and 14 for the click handler, and only a comment ties those numbers to meaning. The generated binding ids are assigned by the data binding compiler from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A stale literal then binds the wrong variable, or nothing, with no compile error. The fix is to reference the generated `BR` constants, `BR.settingVm` and `BR.clickHandler`, which requires importing `com.welvira.arnav.BR`.

This probably only compiles if `activity_setting` declares variables with exactly those names, so I need to check the layout XML. The same literal-id pattern appears across the other activities and fragments, and they should move to `BR` at the same time. Names differ per layout, for example `clickAdapder`, `clickEvent` and `clickevent`, so each one has to match its own XML. A check should confirm that the setting screen's view model and click handler actually get bound at runtime.